The custom views in com.dorvinex.common.views get their styleable attribute IDs and colour IDs through StyleIds and ColorIds holder classes rather than the generated resource class of app.core. They should use the standard R references, so that attribute lookups track the declared resources and the views read like ordinary Android code.

Right now TypefacedTextView calls obtainStyledAttributes with StyleIds.TypefacedTextView and reads the font path with StyleIds.TypefacedTextView_typeface. EvaluationBarView uses the same pattern, and it also pulls its default separator, border and centre-separator colours from ColorIds. These holder classes are a second layer that has to stay in step with the declare-styleable and colour resources. If the two drift apart, the index passed to getString or getColor points at the wrong attribute, and nothing at compile time catches it. I want to import app.core.R and use R.styleable and R.color directly. I am not going to keep the holders and regenerate them, because R is already the single generated source.

The behaviour should stay as it is. With no attrs the views still return early or keep their defaults, and with no typeface attribute the default typeface still stays. After the switch I still need to look for any other users of StyleIds or ColorIds before those classes can be dropped. A test should inflate both views from XML and check that the typeface, colour and dimension attributes resolve as before.